Shared helpers for project lists use inconsistent, unclear parameter and property names. Examples are `loading`, `force` and `expand2Children` for the same expand-to-child-depth behaviour, `coroutineScope`, and `isFrameContract()` as a function. These should be unified into clear, idiomatic names so that the view models calling them read consistently and are easier to maintain.

The view model builds its UI state with `loading = false`. In `filtered` it tests frame contracts with `isFrameContract()`. Its `expand` calls `ProjectEntryAdapterController.expand` with `force = true`. Elsewhere, `RoomStructureListViewModel` passes the same expand option as `expand2Children` and gives `debounce` a `coroutineScope` argument. So one concept has several names, and `force` does not say what it does. Judging by the other call site, the flag controls whether child depth is set on expansion. I am renaming it `setChildDepth` everywhere. The state flag becomes `isLoading`, and `isFrameContract` becomes a property, in line with Kotlin naming for booleans.

This is a rename only. The project type filter keeps the same All/Project/FrameContract logic, and expansion still passes true here. The declarations need to change as well: the state class field, the `ProjectEntry` member, the `expand` signature and `debounce`. Every other caller must be updated too, which the compiler will flag. A test should confirm that filtering by `ProjectType` and expanding with child depth set behave exactly as before.